When Android destroys and re-creates the music player screen, for example after it was killed in the background, the song and folder pages come back wrong. The folder page loses its list type and may not rebuild its folder data before using it. The song page loses the songs it was given. After a re-creation, both pages should show the same content as before.

Right now newInstance in FolderFragment sets type and folder_details straight onto the fragment fields. When the system re-creates the fragment it uses the no-arg constructor, so those fields come back null. onCreate already replaces folder_details with PlayerConstants.FOLDER_LIST and builds the album ids from it. The folder scan, getSongsDirectoryWise, only runs later in onCreateView, and only when FOLDER_LIST is empty. If the process was killed, the static list is probably empty at onCreate, so the ids get built from nothing. My fix is to also put type into the fragment arguments and read it back in onCreate. I considered onSaveInstanceState, but arguments cover both a fresh start and a re-creation through one path. I also move the empty-list scan to the top of onCreate so it runs before the ids are built. The scan still happens only when FOLDER_LIST is empty, and later views reuse it.

SongsFragment has the same problem with song_details and type, so it needs the same arguments handling. The test should set up the activity, save its state, destroy it and clear FOLDER_LIST. Then it restores from the saved bundle and checks that the first song row and the first folder name match what was there before.